In DefaultToolDescriptor, two local variables have generic, type-echoing names: the enumeration over property keys in the descriptor's string dump, and the StringBuffer that gathers a node's text. Readers have to infer what each holds. They should be named for their contents, with behaviour left exactly as it is.

The properties section of the string dump walks keys() with a loop variable called enumeration. It appends each key and its value from get, and the order follows the hashtable, not the XML. The text-extraction branch gathers the values of direct TEXT_NODE and CDATA_SECTION_NODE children into a buffer called stringbuffer, then returns its contents. Both names only repeat the type. I'll rename them to propertyNames and text so they say what they hold. The same two names appear in ServiceDescriptor's matching methods, so I'll rename them there too and keep the sibling classes consistent.

This is a pure rename inside method bodies. The loop shape, the node-type checks, the appended strings and the comments stay as they are. I'll rename every use in each scope and check that neither new name shadows a field or another local in those methods. Only the output matters for tests. A check that the properties dump and the extracted text are unchanged, including text mixed with CDATA, is enough to show behaviour is the same.